Uploading a new avatar corrupts the cropped picture. The upload step writes its gzip-compressed JPEG into the shared album directory, so a file with the same name there gets replaced. The intermediate upload file should stay out of the user's pictures and leave the cropped image untouched. Separately, a failed upload with no server response crashes with a NullPointerException instead of reporting failure.

Right now compressImage builds its output as new File(PictureUtils.getAlbumDir(), fileName) and writes the JPEG (quality 40, gzip-wrapped) there. When the cropped avatar lives in that same directory under the same name, the compressed gzip blob overwrites it, so the picture the user just cropped is ruined. The compressed file is only a transient upload artifact, so it belongs in UIUtils.getContext().getCacheDir(). That is app-private, needs no storage permission, and cannot collide with the user's pictures. I would rather move the file than rename it, because a renamed copy would still leave clutter in the album. I will update the doc comment to say "cache directory".

In the upload loop, uploadFile can return null, and the Log.i call dereferences result before the null check that follows it, so I will guard the log. The test should snapshot the bytes at ImageUtils.imageurl before the crop result, then assert they are unchanged once the avatar upload finishes.